When a user saves a new name or password on the user-info edit screen and the data server can't be reached, the app does not give clear feedback. The progress dialog should close, a toast should explain what went wrong, the screen should stay open, and the stored user should be left unchanged. For a name change, the toast should be the same "modify name failed" message used when the server refuses the change. For a password change, it should be the "请检查网络连接" network message. A later save that does reach the server should still go through normally.

The modify-screen tests cover only a server that answers. For a name, they check that a refused name toasts `modify_name_fail` and leaves the login name as "teacher". For a password, they check the refusal and then the successful save. Nothing checks a request that never reaches the server. Probably the error path in the activity's save handling leaves the progress dialog up, or shows no toast, when the request fails at the network level. The sibling work on avatar and photo uploads, where an unreached upload has to close its dialog and toast, points the same way. I still need to read the activity's error listeners and make them dismiss the dialog and toast in both modify types.

To reproduce this, I'd rather use a real unreachable address than stub the request queue, so the real error callback runs. The controller already exposes `getDataServer` and `updateDataServer`. I'll point it at `Portal.nowhere() + PortalServer.API` and restore the old value in a `finally` block, so later tests aren't affected. One helper serves both modify types and takes the expected toast text. It resets `ShadowToast` first. That matters in the name case, because the earlier refusal already produced the same fail text, and without the reset the wait would pass at once. It grabs `ShadowDialog.getLatestDialog()` right after the click. It waits for the toast, idles the main looper so any pending dismiss runs, and then asserts that the dialog is not showing and the activity is not finishing.

In the name test, the unreached save uses a different name ("wang") and then asserts the login name is still "teacher". This shows a failed request doesn't write the typed value locally. In the password test, the unreached save goes in just before the real save with the correct current password. The following successful save, which ends with the password "abc", then shows that a network failure leaves the screen usable for a retry. The test name for the name case changes to cover both refused and unsent saves.